The Wi-Fi scene never learns that the network has changed. The application registers its general network-change receiver at startup but not the one belonging to the Wi-Fi scene, so that feature stays blind to connectivity changes. Application startup should register it for connectivity broadcasts too, and a test should guard against the registration being lost again.

In BoostApplication's startup, a NetworkChangeReceiver is already registered for ConnectivityManager.CONNECTIVITY_ACTION, next to the screen and package receivers. The Wi-Fi scene has its own receiver, com.app.booster.ui.wifi.scene.NetworkChangeReceiver, but nothing registers it, so connectivity broadcasts never reach it. Because the two classes share a simple name, I register the scene one under its fully qualified name beside the existing call, with its own IntentFilter on the same action. That seems better than folding its work into the general receiver, because each one keeps its own job. Both are then delivered the same broadcast, which is the intended result.

The startup test in BoostApplicationTest should pin this down. I ask Robolectric's shadow of the application for the receivers matching an Intent with CONNECTIVITY_ACTION, collect their classes, and assert that the scene's class is among them. Checking by class and not by count keeps the assertion independent of how many other receivers listen. The fully qualified name is needed in the test for the same reason.